The BLE manager's method names do not match what they do. For example, `connectDevice` actually reads system_state, `unpairDevice` reads volume, and `reportError` reads light settings. Callers such as the main dashboard fragment therefore read as if they connect, unpair and report errors when they only read state. The methods should be renamed after what they really do, so the code is readable and nobody misuses them.

In `TabMainFragment`, the connection callback calls `connectDevice`, `unpairDevice` and `reportError` when a device connects. According to the interface's own doc comments, these read system_state, volume and light_set. `resetDeviceState` has the same problem: it calls `reportError`, then `refreshDevice` (which reads system_state of every connected device) and `disconnectDevice` (which reads every device's volume). The behaviour is right and only the names are wrong. I rename the `MonsterBleManager` interface methods and the `MonsterBleController` wrappers to `readSystemState`, `readVolume`, `readEqSettings`, `readLightSettings`, `readAllSystemStates` and `readAllVolumes`. I also rename the radio setters to `setFmFrequency`, `setAmFrequency` and `setNoaaChannel`.

The cleaner fix is a pure rename rather than adding correctly named aliases. Keeping the old names would leave the same trap in place. Every caller has to move to the new names. That includes this fragment, `MeshGroupConnector`, `EzplayAdapter`, `PAMainFragment`, the controller's `onPairedVolumeChange`, and the tests. The implementations of the interface probably need the same renames; I still need to check those. The existing tests should keep passing unchanged in meaning. The speaker-jobs test asserts that the read and tuning calls still update stored state and the radio values.